The cycle settings screen's dependency wiring still points at the old reminder-date use case, the old cycle-sync scheduling use case and the old location of the predicted-cycles service. The view model and the generated factory code now expect the replacement reminder and cycle-sync use cases and the relocated service. Until the module agrees with them, the Dagger graph for this screen won't build. The module should provide exactly the types the cycle settings view model now takes, so the screen can be created again.

Right now ViewModelModule imports ScheduleSyncCycleUpdateUseCase, UpdateReminderDateUseCase and cycle.PredictedCyclesService. provideUpdateReminderDateUseCase builds an UpdateReminderDateUseCase from the ReminderService, and the factory method that assembles CycleSettingsViewModel takes those same types as parameters. Other modules have already moved on. CycleSettingsViewModel's constructor now asks for DeleteReminderUseCase and app.cycle4.SyncCycleUpdatesUseCase. The factory provider holds Providers of those types, and DaggerAppComponent holds Providers of those types and of app.cycle3.PredictedCyclesService. So this module is the piece that no longer matches.

The smallest fix is to swap the imports and parameter types for the new ones. provideUpdateReminderDateUseCase keeps its signature but constructs DeleteReminderUseCase(reminderService), the same way SpiralReminderModule's provider does. I'm keeping the method and parameter names, such as updateReminderDateUseCase and scheduleSyncCycleUpdateUseCase, even though they no longer describe the types. The generated factory wires by type and already uses unrelated field names, so renaming here would only widen the change. The catch is that the name now suggests "update" while the type is a delete use case.

I still need to check that whatever the view model calls on that field exists on DeleteReminderUseCase with the meaning the screen expects. I also need to check that AppComponent's getScheduleSyncCycleUpdateUseCase now returns the new sync type, since ClockProvider relies on it. Any other modules that still reference the old packages need the same treatment.

A test should build the factory, create CycleSettingsViewModel through it, and confirm that the reminder use case it receives is built from the provided ReminderService.